The PK outside search dialog still checks search results against the old NetConstants success code. Other screens are moving to ApiEndpoints, and this dialog needs to follow so the codebase keeps a single source for response codes and keys. Search behaviour must not change.

Right now the dialog imports com.alsania.net.NetConstants and, in onResponseFinish, treats the search as successful only when retCode equals NetConstants.RESULT_SUCCESS. After that check it parses the response into CylaRaOutsideSearchBean. The nearby screens are switching to com.alsania.net.ApiEndpoints: AvatarFrameActivity, AddAccountActivity and ChatActivity now compare against ApiEndpoints.defaultCode. If this dialog keeps the old import, it stays tied to a class that is on its way out, and the success check would drift apart from the rest of the code.

The plan is to swap the import and compare retCode with ApiEndpoints.defaultCode. The rest of the dialog stays as it is. The comment already says that null or empty entities fall through to the no-data view and that a failed request only shows a toast. I still need to check that defaultCode has the same value RESULT_SUCCESS had. If it does not, the dialog would misread successes as failures. A test should confirm that a success response fills the room list, that empty entities show the no-data view, and that a non-success code only shows the toast.